The screen tests have a standalone test that only opens the main menu and checks that the account item leads to the account screen. It repeats the main-screen and menu setup that the About test already does, and it is not tied to any numbered job the way the other tests in the class are. Fold that check into the About test, from the same menu, as the way into job 11. The suite should stay organised by job and not build the main screen twice for one menu.

The About test starts MainScreen, prepares a RoboMenu, selects item 3 and checks that the started intent carries OpenNewMainScreen as false. It then drives SplashScreen with that intent to confirm the splash finishes without starting anything. Separately, mainMenuReachesTheAccountScreen repeats the setupActivity and onPrepareOptionsMenu calls only to select item 6 and assert "COAccountViewer" through started(main). That is a second main-screen launch for one menu check. It also sits outside the job numbering the class comment uses.

I'll rename the About test to job10And11MainMenuOpensAboutAndTheAccountScreen. After the About intent is read and checked, it selects item 6 on the same menu and asserts the account screen. Order matters here. getNextStartedActivity has already taken the About intent, so started(main) should probably return the account launch rather than About. The About intent is held in a local, so the splash half of the test works as before. I'd rather not keep two tests with the same setup, and splitting the menu into a shared fixture would be heavier than one extra line. The class comment becomes "Jobs 3-7, 9, 10 and the way to 11". Only the navigation is covered here, because the account screen's own behaviour is tested elsewhere.

The merged test has to pin down three things: About opens without asking for a new main screen, item 6 opens COAccountViewer, and the splash still finishes after its delay without starting an activity. Related test files are being trimmed alongside this, and they need a look so that account rules and hashes stay covered where the account job is exercised.